The raw data export settings dialog no longer matches the export options it fills in, because those options now use different field names for the selected courses, the output directory and the prefix setting. The dialog must keep handing over the same choices so raw data export still works.

Right now the dialog's confirm path writes the selected courses (cast from target to a List of Course2), the directory from dirChooser, the layout, the id mode, the code-prefix flag and the definitions mode into the options object. The options object probably now exposes those values as events, outputDir and includeHidden instead of waves, targetDir and useCodePrefix. I only rename the assignments and leave the values alone. The name includeHidden is unclear for a value that comes from codePrefixCheck, so I keep the existing rule from the comment: the flag is true only when the box is ticked and idMode is not ParticipantMode.NONE. The other fields I keep as they are: layout, idMode, definitionsMode and allWavesHaveParticipants.

I still need to check every other writer and reader of these options, for example the export code that consumes them, so nothing still uses the old names. A test should confirm three things. The chosen courses and directory reach the export unchanged. With "no merge" the flag stays false even when the box is ticked. With a merging mode and the box ticked, the flag is true.